The speed-dial tile adapter on the home screen has fallen out of step with the rest of the app. It still expects an older click-handler shape, older field names on the site entries and on the main activity, and an image-loading call style that is hard to read. The ad-apps adapter and the scratch-card/permission flow have already moved to one shared main-activity callback. The tile adapter needs to follow them so it builds and behaves the same. Tapping, deleting and rendering tiles should keep working: WhatsApp, add-site, sponsored links, the daily scratch card and the offline toast.

Right now the tile adapter casts its click listener to `VideoSiteCallback` and reaches the activity through a field called `this$0`. From there it reads `videoSiteAdapter`, `accountManager.getCurrentUser()`, `showBrowser()` and `getCurrentBrowser()`. Each site entry is read through `url`, `sponsored`, `iconUrl`, `label`, `iconRes` and `deletable`. Icons load through a chain of calls on `f.d.a.b` whose names are unclear. The neighbouring pieces no longer look like this. `AdAppsAdapter` and `ScratchCardNavigator` now take a `MainActivityCallback` that exposes `mainActivity`. The navigator keys the daily scratch card on `homeData.getScratchCard()`, and the ad-apps adapter loads icons with plain Glide calls. As long as this adapter keeps the old shape, it can't be handed the shared callback, and its `new ScratchCardNavigator(callback, ...)` call won't match the navigator's constructor.

The fix is to make this adapter speak the same vocabulary. I cast the listener to `MainActivityCallback` and go through `mainActivity`. I read the tile list from `speedDialAdapter`. I switch to the renamed site fields: `link`, `selected`, `type` for the remote icon, `page` for the label, `size` for the drawable resource, and `isDone` for the delete flag. A local shim that translates old names to new ones would also work, but it would leave two vocabularies for the same data, and the other adapters already settled on the new one. For images I use `Glide.with(context).load(...).override(dim_40, dim_40).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(siteIcon)`. That keeps the 40dp sizing and matches the disk-cache choice `AdAppsAdapter` now makes, so both adapters load remote icons the same way.

The click flow has to keep its order. The WhatsApp name check stays case-insensitive and still runs before the last-position add-site check, with request code 4444. The network check becomes `AppUtils.isNetworkConnected`, and a missing connection still shows the `no_internet_connection` toast. Selected (sponsored) tiles go through `AppUtils.openInChrome` and never reach the scratch-card branch. The scratch-card gate now mirrors the navigator exactly. It needs a non-null `homeData.getScratchCard()`, and the stored `scratchCardShownDate` + id must be empty or not equal to today. When that holds, it calls `showScratchCardDialog`. Otherwise the tile calls `saveCurrentPageToHistory()` and loads `link` into `currentBrowser()`. I should check that dropping the old `showBrowser()` step still brings the browser into view. Probably `currentBrowser()` or the activity handles that, but I need to confirm it.

For edge cases: on delete, the row is still removed from the `sites` table by link before the list entry goes, so every row sharing that link disappears. The `NO_POSITION` guard stays. On bind, the delete button visibility is still set on every pass, because a recycled holder may come from a deletable row. The label is still visible only when `page` is non-null and non-empty. The nearby comments still talk about "per user" and "no user is signed in". I should reword them to describe the scratch card id so they match the code.

Other places have to move in step. `MainActivity` needs the new listener and adapter imports plus the Glide imports. Whatever builds the site entries needs the renamed fields. `AppUtils` has to provide `isNetworkConnected` and `openInChrome`. Any code that still builds a `VideoSiteCallback` for this adapter has to hand it the shared callback instead.

Tests should pin down the routing. WhatsApp triggers the permission request even when it sits at the last position. The last tile opens the add-site dialog. Offline taps show the toast. Selected tiles open externally. The scratch card appears at most once per day per card id. Everything else loads `link` in the current browser. On bind, selected rows show the ad label and remote icon, other rows show the resource icon with both labels hidden, and the delete button follows `isDone`.